The "new version available" state in About Us is never refreshed. Nothing at app startup asks the platform whether a newer version is offered, so users are not told an upgrade exists. The main screen should trigger that check in the background each time it starts.

Right now MainActivity's startUploadService only starts UploadService. Yet onDestroy stops both SyncService and UploadService, and its comment says only UploadService is started in onCreate. So SyncService is stopped but never started. That mattered little while SyncService did nothing. Now SyncService's onStartCommand is what asks the platform (appVersionMsg/updateMsg) for the update flag and stores it as updateNum in the "update" preferences, which AboutUsActivity reads. It needs to be started alongside UploadService. Putting the start in startUploadService keeps both services' lifecycles in one place and matches the existing stop in onDestroy. Binding from the activity instead would be more than this job needs. The onDestroy comment also needs updating to say both services are started in onCreate.

The test should start MainActivity and find a SyncService intent among the started services. It should then run its start command and wait until updateNum reads "1". After that, AboutUsActivity should show "升级至新版本". Since the service returns START_NOT_STICKY, a killed service is probably not restarted on its own.